In the multi-date picker screen, the start and end date wheels sit side by side in their own containers. When the activity is recreated, for example after rotation or after the process is restored, the setup code adds a brand-new picker fragment to each container. The fragment manager has already restored the previous ones, so duplicate pickers pile up and the user's in-progress wheel state is lost. Recreation should reuse the existing pickers, with exactly one picker in each container.

Right now the setup code always builds a new TimePickerDialogFragmentWrap for mStartDatePicker and for mEndDatePicker. It then calls addFragment on R.id.fragment_container and R.id.fragment_container2 with no conditions. On a fresh launch that is fine. After recreation, though, the support fragment manager has probably already reattached the fragments that were in those containers. A second add stacks another picker on top, and the activity's fields end up pointing at the new instance instead of the one the user actually sees. That second point matters, because whatever reads the chosen dates later would be reading the wrong object.

My plan is to ask getSupportFragmentManager().findFragmentById for each container first, and only accept the result if it is a TimePickerDialogFragmentWrap. If one exists I reuse it for the field and skip addFragment. Otherwise I create a new one and add it as today. I'm keying on the container id rather than on a tag because each picker already owns its own container. Using tags would mean changing addFragment, and I haven't checked how that helper is written. A small private lookup helper keeps the start and end paths the same.

There is one edge case. The code that seeds each picker from startDate/endtDate still runs on the reused instance. That matches current behaviour on first launch, but after recreation it may overwrite a date the user had already moved to, so that initialization needs a look. A test should recreate the activity and check that each container holds one picker and that the fields point at those same instances.